The account login task still uses names that the renamed account info model no longer has. It still reads the old guest account list and the old bind-account accessor. Update it so guest logins still pick up the right account code and the saved login keeps its bound account.

In this login task, the account code is chosen in a few ways. A guest-only account with a non-empty first entry uses that entry. Anything else falls back to lastLoginInfo.account. The built login info is then given a bindAccount taken from the account info for its loginType, and it is saved through the login service. The account info model has been reshaped: the list that held guest identifiers is now ids, and the per-login-type lookup is now getToken. These are the same renames that pages are getting elsewhere, such as pageKey→group and callback→loginListener. So I point the accountCode check and assignment at ids.get(0), and point bindAccount at getToken(loginInfo.loginType).

This is a rename, not a change in behaviour. The empty check must stay on the same element it reads, so a blank first id still falls back to lastLoginInfo.account. I should confirm that getToken really returns the bound account rather than an auth token, since the name suggests the latter. A test should cover three cases: a guest-only login with a non-empty first id, which uses that id; a blank id or non-guest login, which falls back; and the saved bindAccount matching the per-type value.